The Specialities screen, like the other profile screens that use the same keyboard check, resets the window's soft-input mode on every layout pass. Each reset can trigger another layout and another callback, causing needless churn or a loop. The mode should change only when the keyboard's visibility actually changes.

In SpecialitiesFragment, onGlobalLayout compares heightDiff (root view height minus mView height) with contentViewTop. If heightDiff is no larger, it sets SOFT_INPUT_STATE_HIDDEN; otherwise it sets SOFT_INPUT_ADJUST_PAN. It calls setSoftInputMode on every pass, even when the window already has that mode. Setting the mode lays the window out again, which fires this listener again, so the fragment keeps feeding its own callback.

The fix is to read getWindow().getAttributes().softInputMode first and call setSoftInputMode only when it differs from the target. I'm keeping the existing comparison. Removing the listener after the first call would stop it from tracking later keyboard changes. The equality check is exact, so a mode with other flags combined in still gets one set call, after which it matches. The same guard belongs in ProfileLanguage, JobRoles, JobPreferences, Skills and Interests, with a short comment explaining it. A test should confirm that repeated layouts with an unchanged keyboard state don't call setSoftInputMode again, and that opening or closing the keyboard still switches the mode.